The stimulus window's pages and the simulator core each reference the SCL token definitions. The pages should use the simulator-side SCL token definitions. Then the SCL they generate uses the same tokens the simulator's SCL attach code expects. It also lets a stimulus page be driven against a real simulated device in a test.

This file, like several sibling stimulus pages and the stimulus top component, imports SCLTOKEN from the simdisplays stimulus.defines package. The simulator side has an SCLTOKEN in com.microchip.mplab.mdbcore.simulator.scl. Keeping two copies of the tokens risks the pages emitting SCL that drifts from what the simulator's SCL code uses. I'm switching the import to the mdbcore class rather than keeping the UI copy and mapping it. The pages only read tokens such as SCLTOKEN.EOL while building SCL, so this should be a one-line import change here. That assumes the mdbcore class exposes the same members; I still need to confirm that.

Every page that imports the old class has to move together. Whether the old defines class gets deleted or kept still needs a look. A test should load a PINREGACTIONS section into PinRegActionPanel on a simulated PIC16F877A, build SCL with ToSCL, and attach it with AttachSCLBuf. It should then check that FSR is still 0 before the row's cycle and becomes the row's value once that cycle runs.